When a match ends while the leader is still alive, for example a tie on the twenty-first turn change, the leader's crown keeps bobbing up and down after the match has closed. The floating animation only stops once the leader's health reaches 0, so a surviving leader's crown animates forever. That wastes work and keeps a reference to a view that has already been torn down. Once a unit view is destroyed, the crown should stop moving and stay where it is.

Right now crownFloatingAnimation builds a fresh AnimatorSet each cycle. It plays the crown down to +translation and back up to -translation, and a listener's onAnimationEnd calls the method again while unit.getStats().getHealth() is above 0. The set is only a local variable, so destroy() has no handle on it. destroy() clears animationControllerView and then handles leaderCrownImageView, but it never touches the running loop. When the leader is still alive at match end, nothing ever breaks the chain.

I'll promote the set to a field, crownAnimationSet, assigned on every cycle so it always points at the current one. In destroy() I stop it when it isn't null. The order matters: cancel() also fires onAnimationEnd, and that would start a new cycle at once. So I remove all listeners first and cancel after. I don't want to add a "destroyed" flag that the listener checks, because holding the set directly both stops the current motion and ends the loop in one place. The null check covers non-leader units, which never start the animation. It also covers a leader whose loop already ended because its health hit 0, in which case the field points at a finished set and cancelling it does nothing. I'll update the method comment to say the loop also ends at destroy().

The test opens a match, grabs the leader's crown view, and plays on until the turn-20 tie closes the match. It then records the crown's translationY and checks it stays exactly the same over several 200 ms steps.